The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh, yet they return the left, top, right and bottom edges of the object's rectangle, not a position, width and height. The names invite mistakes: getImagew reads like a width but is a right-edge coordinate. The accessors should be renamed so each name plainly states which edge it returns. Every caller should move over, and behaviour must not change.

In GameObject these four methods compute x - w/2, y - h/2, x + w/2 and y + h/2, which are the rectangle's edges. A comment already says so, but the names suggest x, y, width and height. In PolygonGameObject both constructors build the four corner points from them, and isHit does a bounds check with them. Code such as new Point(getImagew(), getImageh()) looks like a point built from a size, so the wrong reading is easy to make. I rename to getImageLeft, getImageTop, getImageRight and getImageBottom. I could instead add these names next to the old ones, but leaving both would keep the confusion alive, so I replace them outright.

The change is a pure rename, and every use has to move with it. That covers PolygonGameObject, PolygonHitArea, InFrameObject's frame checks, Background, MeterObject's drawRect calls, Player and GameObject.draw. Other classes probably call the old names too, so I will search the whole project until it compiles clean. For each call site the mapping is x→Left, y→Top, w→Right, h→Bottom. I must not swap any argument order, especially in the corner arrays and the drawRect calls, where left/top/right/bottom order matters. For tests, I would pin down the corner points and the isHit boundary behaviour for a known x, y, w and h. A point exactly on an edge should still count as a hit.